The file that defines ModelSource imports Kotlin runtime helpers under short, opaque package names such as cd.FilesKt, gd.Intrinsics, pd.Charsets, rc.Pair and sc.EmptyList. It also calls null-check helpers named only e and d. A reader cannot tell what these are, and the rest of the codebase is moving to the standard kotlin.* names. The file should refer to the standard Kotlin classes and their real method names, so the parameter and expression null checks read plainly. Behaviour must not change.

Today ModelSource takes its Kotlin helpers from short packages: FilesKt from cd, Intrinsics from gd, Charsets from pd, Pair from rc and EmptyList from sc. In the constructor it calls Intrinsics.e on hosts, baseHost and folderPath with their names. It calls Intrinsics.d on the result of ConcurrentHashMap.newKeySet() with the text "newKeySet(...)". In the host-promotion path it calls Intrinsics.e on role and host before promoteHost. By their arguments, e is the parameter null check and d is the expression-value check. The names alone make this hard to see.

The plan is to point the five imports at kotlin.io.FilesKt, kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets, kotlin.Pair and kotlin.collections.EmptyList. Then each e call becomes checkNotNullParameter and each d call becomes checkNotNullExpressionValue, with the same arguments and messages. Other files are getting the same treatment. FailoverEvent now extends kotlin.jvm.internal.Lambda and implements Function0, and returns kotlin.Unit.INSTANCE where it adds to failedHosts. So the naming in this file has to match.

I am leaving the other imports alone: oa.d_2, pd.h_2, pd.p_2, sc.i_2, sc.j_2 and unnamed.Helpers. How they map is not clear from this file, and guessing could change behaviour. I still need to check how this file uses FilesKt, Charsets, Pair and EmptyList, so the new classes offer the same members. The main check is that everything compiles. A small test should show that constructing ModelSource with a null hosts, baseHost or folderPath still throws, naming the right parameter. It should also show that a marked host still lands in failedHosts.